When a boosted track is set as ringtone, notification or alarm sound, the media entry we create gets a bare file extension in its MIME type field instead of a real MIME type. The entry should carry a proper audio type so the system recognizes it and handles it correctly.

Right now TrackMenuListener fills a ContentValues with the boosted song's pathNew, newFileName and, for MediaStore.MediaColumns.MIME_TYPE, the raw extNew string. That is an extension, not a MIME type, so MediaStore rows come out with something like "mp3" where "audio/mpeg" is expected. I'll convert it with MimeTypeMap.getSingleton().getMimeTypeFromExtension(extNew) rather than keep a hand-written extension-to-type table, since the framework map already covers the output formats. One edge: getMimeTypeFromExtension returns null for unknown extensions or ones with a leading dot. I should check what extNew holds before relying on it.

MenuItemListener has the same bug with extOld on pending songs, so it gets the same fix, along with its comment. A test should trigger the sound-setting menu actions on both lists and assert that the inserted row's MIME type is the real audio type, for example "audio/mpeg" for an mp3, and not the bare extension.